The UI window code casts every result of findActor to the concrete widget type (TextButton, Table, ButtonImageTextTextWidget) even though the lookup already gives back the type the variable is declared with. These casts are noise that the IDE flags as redundant, and they make lookup-heavy methods harder to read. They should go everywhere findActor is used, with no change in behaviour.

Today the window that builds the game-creation options looks up "option1" to "option3", "option3opp", "opponentButton" and "butTime" by name and casts each result before use. As far as I can tell, findActor is a generic method whose return type is inferred from the assignment target. That makes the explicit cast redundant: the compiler already inserts the same checked cast. Dropping it keeps the runtime behaviour. A name that resolves to an actor of another type still fails with a ClassCastException at the assignment. A missing name still yields null, so the null checks in the other windows and the unchecked uses here (tselOpp, but) behave as before.

I prefer deleting the casts to suppressing the warnings, because suppression would leave the clutter in place. The same pattern sits in the other windows and in the menu screen, both through findActor on the window and through stage.getRoot().findActor, so I update them all together to keep the style consistent. No logic, text formatting or selection rule (type.toInt() compared with 1 to 3) changes. A build with no new warnings is the main check. A quick look that the options, opponent name and time button still render as before covers the rest.